The user ID provider and manager refer to RxJava types through unclear short names, `io.reactivex.m` and `io.reactivex.subjects.b_2`. This makes the code hard to read and keeps it from lining up with the standard RxJava API. They should use `Observable` and `BehaviorSubject` directly, with no change in behaviour.

Right now `UserIdProviderImpl` declares `userIdSubject` as a `b_2<String>` and builds it with a bare `b_2<String>()` constructor call. `observeUserId()` returns `m<String>`. `UserIdManager` shares that same subject field and also returns `m<String>` from its own `observeUserId()`. From how they are used, with `distinctUntilChanged()` and a subject that replays the latest id, these names almost certainly mean RxJava's `Observable` and `BehaviorSubject`. What these aliases actually resolve to is unclear, so I want the real types. For construction, `BehaviorSubject`'s constructor isn't public, so I'll use `BehaviorSubject.create<String>()`. That gives a subject with no initial value, which matches the no-argument call used today.

Both classes have to change together. `UserIdManager` assigns the provider's subject to its own field, so the field types must match. The `UserIdProvider` interface signature, and any other code using `m` or `b_2`, probably need the same update and still need a look. A test should check two things. The manager and provider share one subject instance. `observeUserId()` emits the latest id once for each change of value.